The tappable list widget and the screens built on it call RecyclerView and LinearLayoutManager through short, unclear member names (such as L, g, h, q0, W0, the field A, y1) and a LinearLayoutManager constructor without a context. These do not match the documented androidx API, so the code is hard to read and fails as soon as it is built against the regular library. New screens like partner search and the theme list need to use the list normally. The widget should keep its current behaviour (press handling, scroll cancelling, swallowed stopScroll errors, no predictive animations) while using the public RecyclerView API throughout.

Today TappableRecyclerView reaches into RecyclerView through names I cannot map by reading them. In TouchHelper it finds the pressed row's holder with a static L(view) and reads its position with g(). The constructor registers its scroll listener with h(...) and adds the touch helper by calling add on a field r directly. The layout manager factories build LinearLayoutManager from orientation and reverse only, override W0(), set a field A to true and call y1(orientation). The stopScroll override is named q0() and calls super.q0(), and the animation toggle also calls super.q0(). Judging by the intent in the surrounding code, each of these matches a public member: getChildViewHolder, getAdapterPosition, addOnScrollListener, addOnItemTouchListener, supportsPredictiveItemAnimations, setRecycleChildrenOnDetach, setOrientation and stopScroll.

The cause is simply that these names tie the widget to one specific build of the library instead of to its API. ChatView has the same problem with u0, z1, A1, f, b, a and the same field A. The new SearchScreen and FeedScrollListener are written against the normal names such as onScrolled and findFirstVisibleItemPosition. Once the project builds against the standard androidx RecyclerView, every call site that still uses the short names breaks, so they have to move together.

I map each call to its documented counterpart instead of keeping the short names behind helper methods. A wrapper would keep the unclear names alive and still fail to compile. The public methods do what the code already intends. Adding the touch helper through addOnItemTouchListener instead of appending to r also goes through RecyclerView's own bookkeeping. Writing to the field directly does the same add, and with the regular library the field is probably not reachable anyway. For LinearLayoutManager I pass the context into the constructor, because the public constructors take a context first. I keep the explicit setOrientation call after construction as it was. The stopScroll override keeps its try/catch that swallows throwables. Only the name changes, so the override now really replaces the public stopScroll and the animation path calls super.stopScroll().

There are edge cases to keep. The holder lookup still has to give -1 when getChildViewHolder returns null. getAdapterPosition can itself return NO_POSITION, which is -1, for a row that is being removed, so the existing -1 checks still work. Both layout manager factories must keep returning false from supportsPredictiveItemAnimations and keep recycling children on detach. If the override name is wrong, the method silently stops overriding anything, so an @Override that compiles is the real check here. I also give TouchHelper a public final recyclerView field that points at the enclosing list. This is probably so code holding only the helper can reach its list without relying on the implicit outer reference.

ItemHolder's declared base becomes b.l.b.y.a0. That name is unclear, and it still needs a look to confirm that it is a ViewHolder-compatible class with a constructor taking a View. The adapters that create ItemHolder instances depend on it. ChatView's layout manager, item decoration, scroll listener and data observer need the same renames, and the other screens using the widget probably need a check as well.

A test should pin down a few things. A tap on a child still resolves the right adapter position. A scroll cancels a pending press. stopScroll does not throw even when the superclass does. The managers the factories return have the requested orientation and reverse flag and recycle children on detach. Predictive animations stay off. A build against the plain androidx library is itself the main check that no short names remain.